WeChat features don't work. Tapping WeChat sign-in on the login screens, or the WeChat row in account security, doesn't get through to the WeChat SDK. Sharing and mini-programs probably have the same problem. Once the user has agreed, the app should set up WeChat at start so that all these entry points reach the SDK. On a phone without WeChat, the user should then get the SDK's "not installed" message.

AppStartInit runs the consent-gated start steps. It initialises push inside a try/catch, sets initSdk to true and calls the callback. Nowhere in this sequence does it create or register a WeChat API. The sign-in, binding, sharing and mini-program paths all read a shared WeChat API through ShareUtils. With nothing put there, they probably fail before they reach the SDK's install check. The fix belongs here, right after push init and before initSdk is set. I create the API with WXAPIFactory.createWXAPI(app, PayUtils.WECHAT_APP_ID), call registerApp with the same id, and hand it to ShareUtils.setWxApi. Creating one instance at start is better than each screen building its own, because every feature then uses the same registered object and the same app id. Since this runs after consent, no WeChat registration happens before the user agrees. I still need to confirm that ShareUtils exposes that setter and that the callers read from it.

Tests should check the user-visible result on a Robolectric phone with no WeChat installed. After the consent checkbox chbChoice is ticked, clicking login_wechat on both LoginMainActivity and LoginActivity should show the toast "您还没有安装微信". Clicking the WeChat row in AccountSecurityActivity (item position 2) should show the same toast. That row needs the family member list call stubbed first.